The stored Location and Area entities use field names that don't match the UI model. A location's locale sits in city and its state in address, and area fields get similar odd names. Anyone reading the mappers has to learn these translations. The stored entities should carry the same field names as the model so the conversions read directly.

LocationMapper.toModel currently copies getCity() into the model's locale and getAddress() into its state. The class comment exists only to explain that mismatch. The cause sits in the stored Location entity, whose fields are named city and address. The data in them is a locale and a state, and the DAO even binds them to local variables called locale and state. I can rename the entity's fields and accessors to locale and state and update the DAO's readEntity and bind code, keeping the same cursor offsets and bind positions. Then the mapper just calls getLocale() and getState(), and the comment can say that the names match. The other option is to keep the odd names and document them better, but the confusion would stay.

Area gets the same treatment. code, label, active, sortOrder and priority become name, amountDue, isSpotEnabled, spotRangeMin and spotRangeMax, and AreaMapper is updated to match. The column positions don't move, so stored rows should read back unchanged. Whether the column names in the DAO's property definitions or the schema change still needs a look. Any other callers of the old getters will need updating too. A test should round-trip a Location through the DAO and the mapper and confirm that locale and state come back as set, including null values.